The main canvas relies on bare numbers whose meaning a reader has to guess: the game loop's frame delay is a literal 60 ms, and the sound-toggle handlers play sound index 0 without saying which sound that is. I want these values named so the frame timing can be tuned in one place and the menu sound being replayed is obvious. Behaviour should stay exactly as it is.

In the run loop I time repaint() between ms1 and ms2 and then sleep for 60 minus the elapsed time. The comment above it explains that a negative argument makes Thread.sleep throw, the catch swallows it, and the next frame runs at once. The 60 is really the target frame period, so it should be a named frame-time value, and the comment should refer to that name instead of quoting 60 ms. Elsewhere, the two touch handlers that re-enable sound after changing volume call objMenuScreen.objSoundPlayer.playSound(0). Index 0 is probably the intro music, so a named constant on MenuScreen fits there, next to the rest of the sound handling.

I am only swapping literals for names, so the values must match. The frame-time value has to equal 60, or the pacing shifts. The sound constant has to equal 0, or the handlers play a different clip. Both definitions still need a check. The same cleanup probably continues across the project: anchor 20 becomes Graphics.TOP | Graphics.LEFT, the font arguments become Font constants, and the name-length 8 becomes a named limit. A test should confirm the frame pacing is unchanged and that turning sound on replays the same intro track as before.